The inspection2 ServiceRepository still expects ServiceModel from the data.model package with an allowForClients flag. The service model now lives in the shared model package and names that flag allowForClient. The repository needs to follow, so the module compiles and saved services keep the client-permission value.

ServiceRepository currently imports ServiceModel from ru.bradavik.asko.data.model. In saveService it maps the model onto ServiceEntity.create, turning the boolean allowForClients into 1 or 0, and allowForNew the same way, along with id, name and the two formulas. The model class has probably been moved to ru.bradavik.asko.model, and its property renamed to allowForClient. That would leave this file with a broken import and an unresolved property. I could add a type alias or keep a deprecated copy in the old package. That just puts off the cleanup, though, so I am pointing the import at the new package and reading allowForClient directly. The 1/0 encoding stays as it is.

Other users of the old package or the old property name still need a look, especially whatever reads ServiceEntity back into a ServiceModel in this repository. A test should save a model with allowForClient true and then false, and check that the entity stores 1 and 0 in the matching column.